Scanning on the transfer detail screen gives wrong results. A scan that is not of a mobile unit never matches any goods row, so those items cannot be checked. When a mobile scan splits a row, the unit is counted twice. Each scan should check exactly one unit, and row totals should still add up to the transfer's quantity.

In handleScanResult, the candidate filter is `unCheckNum > 0 && scanResult.isMobile`. The second condition does not depend on the row, so for any non-mobile scan filteredGoods is always empty and the non-mobile branch has nothing to match. The row check the comment describes is only `unCheckNum > 0`, so I drop the isMobile part. In the split path, the copy is created already checked (unCheckNum 0, chekNum 1) and appended. Then addScannedGoods runs on firstMatchedItem, which probably checks one more unit on the original. That counts the scan twice and leaves the original's count unchanged.

I don't want to special-case addScannedGoods. Instead the copy starts with one unchecked and zero checked, and the original gives up one unchecked unit to it. Then addScannedGoods runs on the copy and the function returns, so the shared call on the original is skipped. The original had unCheckNum > 0 from the filter, so it cannot go negative. Tests should cover two things. A non-mobile scan now matches a row. A split keeps the sum of unchecked and checked across both rows equal to the original quantity, with the copy ending checked and carrying the scanned identifiers.